Relative sticker paths in the chat sticker row are resolved against a hardcoded host that differs from the real server. Other places in the app use their own hardcoded hosts too. Stickers should load from the same server the app actually talks to, so they show up.

In StickerRowContent each sticker path `s` becomes the image model. If it starts with "http" it is used as is. Otherwise a fixed sticker host string is put in front of it. That host is separate from the one the network client uses, so relative sticker paths go to a different server than the app's. The file download action and the storage download and zip download have the same pattern, each with its own literal host, while the new badge icons already use BerlogaClient.BASE_URL. I want every one of them to read BerlogaClient.BASE_URL so a single value decides where relative paths resolve.

I keep the `startsWith("http")` check so absolute URLs still pass through untouched. I only replace the prefix. Paths here start with "/", and I'm assuming BASE_URL has no trailing slash. I still need to check that, because otherwise the joined URL gets a double slash. The value sent with sendChatMessage stays the raw path `s`. A test should confirm that "/s/x.png" resolves to BASE_URL + "/s/x.png" and that an "https://…" path is left unchanged.